When a user applies to open a shop, the application screen collects pictures, name, phone and address. The legal representative's name and the business licence code are not sent with it, so the agent reviewing the application in the app cannot see or check them before approving. The shop application should carry both fields, and the agent's review screen should show them.

Today the shop-application test fills in et_shopname, et_name and et_phone, picks an address and the face and licence pictures, and submits. On ShopShenheInfoActivity it only checks that the licence picture loads from a local file. Then it approves and opens the shop back office. Nothing covers a legal name or a licence code, so the form probably never reads or sends them, or the review screen never fills them in. I need to check both sides: the form that builds the request, and the agent's review screen that shows the stored record.

I'm extending the existing U28/S0 test instead of adding a new one, because the whole path (submit, review, approve) is already set up there. The form gets et_legalname and et_lience filled in. The review screen then has to show exactly those two values in the fields with the same ids. A single assertion that joins the two values pins both fields and also catches them being swapped. The approval and back-office steps stay as they are, so the new fields must not break approval. The test doesn't cover an application made without these fields, so whether they are required or optional still needs a look.